Every remote method in the EJB object stub casts the reply from remoteRef.invoke twice: once to the declared return type inside the try, and again when it returns. The first cast adds nothing and clutters generated-looking code that people now read and maintain by hand. I want each reply cast exactly once, at the return. Callers must see no change: the same values, null passing through as null, and a reply of the wrong type still failing with a plain ClassCastException, not a wrapped one. This fits the wider cleanup of redundant casts.

Each stub method follows the same pattern. It builds the argument array in parameter order, calls remoteRef.invoke with the method's descriptor and its entry in methods, and stores the reply in _retVal. Inside the try, the reply is cast to the declared type: String, Collection, List, Map, R01MBag, R01MLabel, R01MStructure, R01MStructureDefinition, EJBHome, Handle, Object or Boolean. After the catch chain, the return casts _retVal to that type again, as in `return (String) _retVal`. One of the two casts is redundant. The one inside the try only matters if it changes how a failure surfaces.

I checked whether it does. A ClassCastException from the inner cast is a RuntimeException. The first catch in every method is `catch (RuntimeException _ex) { throw _ex; }`, so it comes out unchanged and never reaches the final branch that wraps in RemoteRuntimeException("Unexpected Exception"). If I drop the inner cast, the only cast left is at the return, which sits outside the try. A wrong-typed reply then throws ClassCastException there, and no catch is in the way, so it is unwrapped in the same way. A null reply passes a reference cast either way, so it still reaches the caller as null. Whatever the return statements then do with the value, they did the same before, because they already received an already-cast value. The exception type, the wrapping and the values stay the same. Only the line that raises the exception moves.

I keep the cast at the return, not the one inside the try, because the return type is what the method signature demands. The inner cast did not let _retVal be used as the narrower type anywhere, since the value is cast again anyway. Removing the outer casts would mean redeclaring _retVal per method with its own type, which touches more lines than needed. For getPrimaryKey the return cast is `(Object) _retVal`, which is a no-op. There I drop both casts and return _retVal directly.

The comments have to follow the code. The comment in doCreateBag says the cast sits inside the try and that the RuntimeException catch rethrows it. I move that explanation to the return: a wrong type throws ClassCastException there, unwrapped, and null stays null. The isIdentical comment says a non-Boolean fails the cast "here" and is rethrown. It should say the cast fails at the return. Other comments that still place a cast inside the try, such as the one above updateRelations, probably need a look so they do not describe code that no longer exists.

The rest of the stub stays as it is: descriptors, argument arrays, the new Boolean wrapping of primitive flags, the method indices and the catch order. Methods that do not cast a reply are untouched. The helper class is getting the same treatment, losing casts on finder results and on the log message concatenation. That is the same cleanup, and it does not interact with this stub.

A test should use a fake RemoteRef and exercise one method per return type. A reply of the right type should come back as the same instance. A null reply should come back as null wherever the return type is a reference. A reply of the wrong type, for example an Integer for doCreateBag or a String for a Collection method, should throw ClassCastException itself, not RemoteRuntimeException. Checked exceptions such as R01MCatalogException and RemoteException should still propagate as before. For getPrimaryKey, any object should come back unchanged.